Our Robolectric tests each build their own fake installed packages. MainActivityTest has a private helper that takes a package name and application flags. OptimizeFlowTest hand-builds a PackageInfo with a label inline. The two copies already differ: one sets flags, the other sets a label. New tests would have to copy one of them again. We want one shared way for any app test to install a fake package with an optional label and flags, so the test setups stay consistent.

Right now MainActivityTest has a private install(pkg, flags). It builds a PackageInfo and an ApplicationInfo with the package name and flags, then hands them to the shadow package manager from app.getPackageManager(). OptimizeFlowTest's run(pkg, label) does nearly the same thing inline. It sets nonLocalizedLabel instead of flags and goes through ctx. Neither test can reach the other's code, so each new test grows its own copy.

Both classes already extend AppTestCase, so I'm moving the logic there as a public static install(pkg, label, flags). Making it static means it can't use a test's own context field. It will get the package manager from RuntimeEnvironment.getApplication() instead, which is probably the same application those tests use. One signature covers both callers. A label-less overload would save MainActivityTest from passing null, but that adds a second entry point for little gain. Passing null for the label keeps ApplicationInfo's default, just as the old MainActivityTest helper did by never setting it. OptimizeFlowTest passes 0 for flags, which matches its old code that never set them.

In MainActivityTest I'll delete the private helper and change the calls in badgeShowsWarningsPlusKillableApps and in the test that installs the gms/systemui/fresh/stale/svc set to pass null as the label. Any PackageInfo or ApplicationInfo imports that are no longer used there still need a look. ApplicationInfo stays needed for FLAG_SYSTEM. OptimizeFlowTest drops its two pm imports, and run() calls the shared helper. There is no new test. Success means the existing assertions pass unchanged, especially that system-flagged packages still don't count as killable and that labels still appear in the optimize list.